The CV viewer screen wires its toolbar through fields whose names say nothing about the views they hold: `settings`, `owner`, `callbackHolder`, `billingHolder` and `binding`. From the code alone it is hard to tell which control hides or shows with the viewer's native ad, and which one gets the back, edit, share or home action. That makes the wiring easy to get wrong. I want each toolbar control on this screen reached under a name that says what it is, and the ad/premium area treated as its own view. Behaviour should stay exactly what the screen intends.

Right now the fragment does two jobs with the toolbar. While setting up the header, one branch hides a `RelativeLayout` reached as `toolbar.settings`. The other branch first sets `headerVisible` to true and `nativeAdKey` to "viewerNative", then shows that same view. Later the fragment attaches `CvActionClickListener2` handlers to five toolbar views: index 0 on `owner`, 1 on `settings`, 2 on `callbackHolder`, 4 on `billingHolder` and 6 on `binding`. None of these names tells a reader which on-screen control is meant. `binding` is especially confusing, because it clashes with the fragment's own `binding` field, which that expression reaches through `viewBinding`.

The view being shown and hidden belongs with the native ad, so it is really the premium/ad area of the toolbar. The toolbar object in `PremiumManager` already has descriptive members such as `shareIcon`, `settingsIcon` and `premiumLayout`. But `settingsIcon` is aliased to `homeIcon` there. A field called `settings` could easily be read as, or point at, the wrong control. I still need to check which view `settings` resolves to today. Naming the target for what it does removes that doubt.

I'll give the toolbar an `adContainer` member that `PremiumManager` assigns from `premiumLayout`, next to the existing aliases. The fragment will then use `adContainer` for both the visibility toggle and the index-1 click. I could reuse `premiumLayout` directly, but this screen treats the view as an ad slot, and a separate name keeps that meaning without touching other callers of `premiumLayout`. The other four click targets move to `backIcon`, `editIcon`, `shareIcon` and `homeIcon` for indices 0, 2, 4 and 6. The indices and listener class stay the same, and so does the ordering comment about starting `ViewCv4Loader`.

A few risks come with this. `adContainer` is `lateinit`, so any other path that builds this toolbar without assigning it will throw the first time the fragment touches it. Every construction path of the toolbar object needs a look. The fragment also casts to `RelativeLayout` and `AppCompatImageView`, so `premiumLayout` must really be a `RelativeLayout` in this screen's layout. Likewise the back, edit, share and home members must be image views, or the casts fail at runtime. Other screens that use the old field names should probably be moved over in the same pass, so the two naming schemes don't drift apart.

A test should open the viewer in both header branches. It should check that the ad container is gone (8) in the first branch, and visible (0) in the second with the "viewerNative" key set. It should then click back, ad container, edit, share and home and check that the handler receives indices 0, 1, 2, 4 and 6 in that order. That pins down both the renaming and the intended routing.